The designer-scripts test starts the weekday screen on its own, cold. A user never reaches it that way. A user opens main, picks channel 1, taps a program, then taps the weekday field. The test should reach the screen along that path, so that its layout check runs with the state the real flow leaves behind.

Today the test calls App.start on ust_dni_nedeli_new directly. It then measures the positions of voskresenie, subbota and panel1, expecting the rows' parent to be 1168 high. Starting the screen cold skips everything the program editor sets up before opening it, so the test may pass or fail for reasons a user never meets. The helpers now in place let a test walk the real flow. App.channel(1) opens main and channel 1. progr_klapanovTest.tapRow taps a program row and follows into the editor. App.click on t_weekdayon, then App.follow, opens the weekday screen as the editor launches it.

For that walk to work, setUp must write a program file. I use App.programs with progr_klapanovTest.HEADER and P1, because without a file there is probably no row 0 to tap. Because of the navigation, the test method now declares throws Exception. The layout assertions stay as they are, so the test still pins the same geometry, only now on the screen the real flow produces.